The church event details route still renders the old details composable, Church_event_details_view. The screen should instead show the current details UI, Church_event_details_view_UI, given the same activity, nav controller, index and from_fav values. The goal is that opening an event leads to the right screen.

ChurchEventDetailsRoute reads "index" and "from_fav" from the back stack entry's arguments and passes both as raw strings, along with mainActivity and navController, into Church_event_details_view. Both reads use !!, so a missing argument crashes at that point. The work is to send the route to Church_event_details_view_UI in the same Church_Event package. Its parameters should be in the same order (activity, controller, index, fromFav), and I still need to confirm that. I change only the import and the call, keeping the argument handling and the from_fav string as they are.

I am not adding an adapter or keeping both names. Other routes, such as Destination55, are being pointed at new composables in the same direct way. I still need to check whether anything else calls the old composable before removing it. A test should navigate with both arguments present and confirm the new details UI appears and receives the same index and fromFav values.